The Database helper's public method names are inconsistent and partly misspelled. The three loaders that fetch calendar, timetable and class-name data start with a capital letter, unlike holidayList, newsAndEvents and examTimeTable beside them. The three holiday query methods spell "Holiday" as "Holiay". Callers in the home screen, the background service, the holidays screen and the tests have to copy these odd spellings, which makes the API harder to read and search. I want every one of these methods in lower camel case with "Holiday" spelled correctly. No query, insert order or loading behaviour should change.

Today Database exposes Events, TimeTable and ClassNameList as the loaders that fetch JSON from the portal and insert rows. It also has getHoliayList, getSelectHoliayList and getSelectHoliayDetails, which run grouped, month-matched and day-matched queries on the holiday table. None of these names is wrong in what it does. They just break Java naming and, in the holiday case, misspell the word. The right fix is a plain rename. Wrapping the old names in deprecated shims isn't worth it, because the methods are app-internal and every caller can be updated in the same pass. The method bodies, the SQL strings and the comments about partial inserts on a JSONException and about strftime matching all stay exactly as they are.

Every call site has to move with the rename, or the build breaks. HomeActivity calls the three loaders right after deleteTable, and that ordering must be kept. MyService uses the day-level holiday query, Holidays.loadHolidayList uses the full list, and LaunchTest calls the loaders and the list query directly. getSelectHoliayList probably has a caller in another screen too, so I'll search the project for every old spelling, including any reflective or string references, before I finish. While I'm in those caller files I'll also rename vague locals such as hyperspaceJumpAnimation, todayStr, holydayList and dta to descriptive names. That is readability only and doesn't change logic.

Because nothing changes in behaviour, the existing LaunchTest assertions are the real check. The row counts after a full load stay the same, including 4 holidays, and so does the partial-failure case, where the earlier events row is kept and the holidays come back empty. The tests only need to call the new names and still pass. A successful compile across all callers confirms that no direct call still uses an old spelling.